The public fields on AdManager have names that don't match what they hold. A PermissionCheck sits in `taskListener`, and a WebViewHolder sits in `listener` and `listenerTag`. Callers reading these fields are misled about what they get. The fields should be named after their types so the code is readable.

Right now AdManager stores the object from setPermissionCheck in a field called taskListener. It stores the WebViewHolder passed to attach, and its tag, in fields called listener and listenerTag. The attach parameter is also named listener. None of these are listeners in any real sense. DownloadTask reads taskListener to check write-storage permission, and WVActivity reads listener to hand over its WebView. Both read sites are confusing as a result. I'm renaming the fields and the attach parameter to permissionCheck, webViewHolder and webViewHolderTag. Adding getters would be the heavier alternative, but the other consumers already use direct field access, so a straight rename keeps the change small.

This is a pure rename with no change in behaviour. The null checks in DownloadTask and WVActivity stay as they are. Because the fields are public, every reference has to be updated in the same change, and I still need to search the project for any other reads of taskListener, listener or listenerTag. A successful compile is the main check. A test could confirm that attach and setPermissionCheck still populate the renamed fields.